The comic detail screen's binding class does not point at its own layout. Its deprecated inflate and bind helpers pass a text-appearance style id (R.style.Base_TextAppearance_AppCompat_Menu) where a layout id belongs. They also import R from com.px, which is not the app's package. Anyone using these helpers gets the wrong resource, or the file fails to resolve R. The binding should inflate and bind the activity_comic_detail layout and use the app's own R class, ning.zuo.binwalli.R.

ActivityComicDetailBinding has two deprecated inflate overloads, one taking a root and attach flag and one without. It also has a deprecated bind(View, Object). All three hand R.style.Base_TextAppearance_AppCompat_Menu to inflateInternal or bind as the layout id. That is a style resource, not a layout, so the data binding machinery would try to inflate or match against the wrong id. The R import comes from com.px, while the app's resources live under ning.zuo.binwalli. Fixing only the ids would still not compile if com.px.R has no layout entries. So I switch the import to ning.zuo.binwalli.R and pass R.layout.activity_comic_detail in all three places. The other imports, including MediumBoldTextView from com.prisanex.newwallpaper2, stay as they are.

The same mismatch runs through sibling bindings: vip pay, comic evaluation detail, comic game, wallpaper detail and wallpaper gallery. Each gets its matching R.layout id and the same import change. More bindings in the set probably need the same treatment, so I'll search for any remaining com.px.R import or R.style id passed to inflateInternal or bind. A test should inflate through this binding and assert that it yields a non-null ActivityComicDetailBinding whose root comes from activity_comic_detail. The layout XML should also still carry the views the binding fields expect, which needs a check.